The generated XMLBeans factory methods in FiltersResultDocument and several sibling schema types (Event, Statistic, RESERVESTATUSDocument, AgentStatistics and others) declare their streaming parse and validating-stream methods against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties these classes to a WebLogic library the project should not need. As a result, code that uses them cannot compile or run without it. The same overloads should instead use the XMLBeans-provided stream input and exception types, so the types build against XMLBeans alone. Their behaviour and the rest of their API should stay as they are.

Right now the Factory nested in FiltersResultDocument has four streaming entry points: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating variants also return a WebLogic stream. Each one only forwards to XmlBeans.getContextTypeLoader(), passing FiltersResultDocument.type and either null or the caller's options. The only WebLogic link is the types named in the signatures. No logic depends on WebLogic.

The fix is to repoint these signatures at org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That covers parameter types, return types and throws clauses alike. The method bodies stay untouched, still casting and forwarding to the same loader call with the same type argument and options. One alternative is to delete the streaming overloads outright. That would break callers for no gain when XMLBeans ships an equivalent stream abstraction. Another is to keep the WebLogic types and add the XMLBeans ones beside them. That leaves the dependency in place, which is the whole complaint. The plain type swap keeps method names, arity and ordering, so callers only need to change the stream types they hand in or get back and the exception type they catch. The javadoc still says "WebLogic" in places. I'll probably leave those comments for now, but they are now misleading and worth a follow-up.

The same edit has to go into every generated interface with these overloads: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the others. Some of those use imported short names like XmlException and XmlOptions, while this file spells out org.apache.xmlbeans fully. The replacement has to fit each file's existing style. Any caller that builds a WebLogic XMLInputStream to feed these factories still needs a look and must be moved to the XMLBeans stream type too. I also need to check that the loader's parse and newValidatingXMLInputStream overloads actually accept and return the XMLBeans stream types. Otherwise these bodies will not compile. A final search for any remaining weblogic.xml.stream reference across the project will confirm the dependency is gone.

For tests, the key check is that the module compiles with no WebLogic jar on the classpath. A test should parse a small FiltersResultDocument instance through the XMLBeans XMLInputStream overloads, both with null options and with an XmlOptions. It should confirm the result matches a parse of the same document from a String. It should also confirm that reading an invalid instance through the returned validating stream reports an error.